The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual root-then-id convention. The bindings should read clearly, so anyone maintaining them can see a child view lookup at a glance. Behaviour and error reporting must not change.

Each binding's `bind` method runs through a labelled `missingId` block. For each child view it sets `id` to a resource ID and fetches the view with `ViewBindings.a(id, rootView)`, casting it to `RecyclerView`, `TextView` and so on. If the result is null it breaks out, so `id` still holds the ID that failed and the error message can name it. The lookup itself is fine, but the opaque name and the id-first order make these files hard to read. I'll call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. The call then reads as "find this child of the root", and the arguments follow the root-then-id order.

The rename has to be applied to every call site, including the other binding classes. In some of those the result is assigned without a cast, as with `View el`. The casts, the null checks, the order of the checks and the `break missingId` flow all stay as they are. That keeps the first-missing-ID reporting the same. It still needs a look whether `findChildViewById` already exists with a matching signature and return type. It also needs a look whether anything else still calls `a`. A test should bind a layout that is missing one view and check that the exception names that ID, and that a complete layout binds every field.